The job tests repeat the same small steps in many places: the "fail one page load, then retry it" sequence and the "pull to refresh, then let a second pass" sequence. This makes the tests long and easy to get out of step. Each scenario should be written once and reused, so the tests read clearly and stay consistent.

In this test class and the other job test classes, every list test switches `backend.down` on, calls `loadMore`, switches it off and calls `loadMore` again. The pull-while-slow steps also repeat everywhere: `refreshLayout(...).startRefresh()` followed by idling the main looper for one second. Some classes still find the `TwinklingRefreshLayout` by hand through `shown(..., R.id.refresh, ...)` or a cast. I plan to add two helpers in the shared base class, probably `JobTestBase`. `loadMoreAfterAFailure` holds the fail-then-retry sequence and should leave `backend.down` false. `pull` starts the refresh and idles for one second but does not settle, because callers depend on the request still being in flight inside `synchronized (backend.store())`.

Each call site needs the same behaviour as before. The counts asserted afterward, such as 12 rows, must not change. The existing assertions already check this. Where a test wants the refresh to fail and then settle, it should use `refresh` instead of `pull`. Imports of `TwinklingRefreshLayout` that are no longer used can then be dropped.